The AlbumCollectionDecorationPolicy message class extends protobuf-lite's GeneratedMessageLite, but its parser field, builder base class, builder return types and dynamicMethod signature still use the app.core wrapper types. The class therefore does not line up with the runtime it extends. Callers who take parser() or a builder result cannot pass it straight to protobuf-lite APIs. This class should speak only the standard protobuf-lite types: parser, builder, message and method dispatch. The wire format, field numbers and accessor behaviour must stay exactly as they are. The other generated message classes are being moved the same way.

Today the class keeps a volatile static PARSER typed as app.core's MessageParser, and parser() returns that type. Its nested Builder extends ProtoBuilderBase and returns ProtoMessage from buildMessage, buildPartial and getDefaultInstanceForType. mergeFromMessageBuilder accepts a ProtoMessage. dynamicMethod takes app.core's MethodToInvoke and switches on its ordinal. For case 6 it lazily builds a ProtoParser around DEFAULT_INSTANCE under double-checked locking on the class monitor.

The underlying problem is a type mismatch with the superclass. The class extends GeneratedMessageLite, so dynamicMethod has to override the runtime's own abstract method. That method takes GeneratedMessageLite.MethodToInvoke, not a look-alike enum from another package. parser() returns DEFAULT_INSTANCE.getParserForType(), which on the protobuf side yields a Parser, not a MessageParser. The builder should also sit in the protobuf builder hierarchy so that build results are MessageLite instances the runtime recognises.

I will move everything to the protobuf-lite types. PARSER and parser() become Parser. The builder extends GeneratedMessageLite.Builder and its overrides return MessageLite. mergeFromMessageBuilder takes a MessageLite. dynamicMethod names GeneratedMessageLite.MethodToInvoke explicitly. Case 6 constructs GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. I could keep the app.core types and write adapters to bridge them, but that leaves two parallel hierarchies and casts at every boundary. The sibling classes being migrated alongside this one use this same direct substitution, so staying consistent matters more than preserving the wrappers.

The lazy parser creation keeps its shape: volatile field, null check, synchronized block on AlbumCollectionDecorationPolicy.class, second check, then publish. Only the types change, so thread-safety reasoning is unaffected. The other switch arcs I can see, case 0 returning (byte) 1 and case 5 returning DEFAULT_INSTANCE, stay as they are. The three boolean fields and the field-number constants are untouched.

Several things still need a look. The builder calls super.buildPartialMessage(), super.getDefaultInstanceForTypeMessage() and super.mergeFromCodedInputRegistry(...), and I have to confirm that GeneratedMessageLite.Builder offers those names. If it does not, those bodies must be repointed. In this class the builder extends the raw GeneratedMessageLite.Builder without type parameters. The recaptcha sibling parameterises it, so I should check whether the raw form causes unchecked-call warnings or wrong erasure on the overrides. CodedInput, MessageBuilder, ProtoResult, ProtoInput and StatsEntry stay imported from app.core, and mergeFromMessageBuilder still returns MessageBuilder. Those probably need to keep compiling against the new base class too. The unused app.core imports go away, and MessageLite and Parser come in from com.google.protobuf.

A test should pin down the following:
- parser() returns a non-null Parser, and calling it twice returns the same instance, which proves the lazy publication.
- A message built through the builder, with collectionLink, numTracksInCollection and complete set, serialises and parses back through parser() with identical values.
- Builder.getDefaultInstanceForType() yields the same object as the class's default instance.
- buildPartial() on an empty builder produces a message equal to the default.
- Invoking dynamicMethod for the parser operation agrees with parser().